In the custom info header, the pager page-change callbacks are each assigned inside a `run { }` block that does nothing: it declares no locals and its result is thrown away. The wrapper adds a level of indentation and suggests some scoping purpose that isn't there, which makes these already comment-heavy callbacks harder to read. I'd like both callbacks, the header pager's and the raw-picture pager's, assigned plainly. Behaviour must stay exactly the same, and the sibling header items should read the same way.

Each bind first unregisters any previous `pageChangeCallback` from `vpHeader`, or `rawPageChangeCallback` from `vpRaw`. It then builds a fresh `ViewPager2.OnPageChangeCallback` inside `run { }` and stores it in the property. That block's value is the assignment, which is Unit and unused. Nothing is declared inside it, so it gives no scope either. It is pure nesting. Flattening it keeps the object bodies exactly as they are. For the header pager, that means the early return when `currentIndex == position`, so the initial page 0 and the restored page never report. After that, `currentIndex` is updated and `countView.select` and `onItemSelected` are posted. For the raw pager, `curRawIndex` and `flIndicator.selectOrder` are set and the blurred `ivBg` is reloaded through Glide with `BlurTransformation(25, 4)`.

I could go further and register the object straight on the pager without the nullable property. I won't, because the property is what lets the next bind unregister the old callback. Without it, callbacks would pile up across rebinds. So the order stays the same: unregister, assign, then the existing `rawPageChangeCallback?.let` registration. The header pager's registration after the assignment is untouched as well. The comments move along with the code unchanged.

The same `run { }` wrapper exists in `InfoHeaderItem`, so I'll flatten it there too. The detail header item is being reworked at the same time, but its raw-pager setup needs its own look. Since nothing here should change behaviour, a test should pin down the following:
- Rebinding twice leaves a single active callback per pager.
- Page 0 on first bind does not invoke `onItemSelected`.
- Swiping to a new header page invokes it once, after the post.
- Swiping the raw pager updates `curRawIndex` and the indicator's selected order.